Several local variable and parameter names are misspelled: "adatper" in the spoken statistics screen, "moreResourses" and "catagory" in the home tab. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SpokenStatisticsUI, the block that shows the top layout, divider and bottom layout builds a SpokenStatisticsGridViewAdapter into a local named "adatper". It then attaches the click listener that starts an activity for result with request code 8002 and hands the adapter to gridView. This is a pure rename to "adapter". The variable is local to this block, so only its declaration, the setOnClickListener call and the setAdapter call change. The comment saying initPercent must run before initPieView stays as is, and so does the call order.

The same cleanup fixes TabHomeFragment's moreResoursesLayout and the catagoryId and catagoryName parameters of toProductList. The intent extra keys such as "category_id" are already spelled correctly and stay untouched, so receivers are unaffected. Nothing new needs a test. It is enough that the code compiles and the grid still responds to taps as before.